The weather widget marks special states such as "no network" and "needs setup", day and night, with raw integer literals near Integer.MAX_VALUE. These magic numbers are copied into several layout classes and into the switch in Elements that picks icons. Nothing checks that they match, so one wrong digit silently shows the wrong icon. I want one shared, named definition for these condition codes, used everywhere.

Today DayNightLayout calls TodayLayout.refresh with 2147483646 and 2147483645 for the network-error day and night plates, and with 2147483644 and 2147483643 for the setup state. Elements switches on these same literals to choose the no-network or setup drawables, and only the two no-network codes set checkForMultipleDpis. ThreeDayLayout also passes 2147483646 when a day has no forecast and when showing the error state. The meaning lives only in comments and in matching the numbers by eye, and the night codes being one below the day codes makes mix-ups easy.

I'll move these four codes into the shared Constants class in the weatherservice utils package, since both the widget code and the forecast side can already import it. They have to be compile-time static final ints so Elements can still use them as case labels. An enum is not a good fit, because refresh takes a plain int condition alongside real weather codes. The values must stay exactly the same. A test should check that each named code still maps to the same drawable and that checkForMultipleDpis is set only for the network-error codes.